The exchange screen still wires its views by hand. It inflates the layout by resource id, casts the title view, and looks up the back button, the code input, the error text and the confirm button with findViewById. The input and error text are also kept in separate fields. Other activities are being moved to generated view bindings, and this screen should follow the same pattern. Each view lookup should be typed and checked at compile time. Behaviour must not change: the title reads "兑换", back still works, confirm stays debounced, and errors still show under the input.

Right now getContentView inflates R.layout.activity_exchange directly. initView then casts page_title to a TextView to set "兑换", hooks page_back to onBackPressed, stores exchange_code and exchange_error in the codeInput and errorText fields, and registers exchange_confirm with addDebouncingViews. onClickView clears the error text, trims the entered code into the code field and calls mPresenter.exchange. showExchangeError writes the message into errorText. None of this is wrong, but every lookup is an untyped id resolution that only fails at runtime. The sibling activities are moving to generated bindings with a shared titleBar, each exposing tvTitle and ivBack.

I'll inflate ActivityExchangeBinding in getContentView, keep it in a binding field, and return its root. That way BaseActivity still receives the view it expects. I'll drop the two view fields rather than keep them as aliases, since the binding already holds typed references. The title and back button go through binding.titleBar.tvTitle and binding.titleBar.ivBack, as in ChangePwdActivity and CalendarActivity. The confirm button goes to addDebouncingViews as binding.exchangeConfirm. Once nothing uses R, the R, EditText and TextView imports go too. I'm keeping the status bar colour literal as it is; changing it is out of scope.

A few things still need a look. The binding field names assume the layout ids exchange_code, exchange_error and exchange_confirm stay the same. The title bar also has to be an included layout with an id that binding exposes as titleBar. I need to confirm the layout and the binding generator agree on both. binding is set in getContentView, so it must run before initView, and the base class probably guarantees that order. A test should check that the title shows "兑换" and that confirm sends the trimmed code to the presenter. It should also check that an error message reaches the error view and is cleared on the next tap.